Integrators building a request configuration have no way to supply their app's signature, app key and package name. The built config therefore cannot carry these identity values to the code that needs them. The builder should accept all three, and the resulting config should hold them. Other code also needs to read the package name, plus debug-build and own-domain flags, from the config.

Right now the Builder only holds flags such as reported, cacheEnabled and autoLogin plus the whitelist, extras and vip values. Its build() copies those into a fresh RequestConfig, some through setters like setExtras and setVip and some by direct field assignment. There is nowhere to keep a signature, app key or package name, so callers cannot provide them. I'll add matching private fields to both RequestConfig and Builder, with fluent withSignature, withAppKey and withPackageName methods. In build() I'll assign the three values straight onto the config's fields. The nested Builder already has access to them, and adding public setters would let the values change after construction, which I don't want.

On the read side I'm adding getAppPackageName, plus isDebugBuild (test environment) and isFeatureOn (own domain). Nothing in the builder sets debugBuild or featureOn yet, so both read false. For that reason UrlBuilder.isDebug switches to the existing isEnabled() instead of isDebugBuild(). Any other caller of the two new flags still needs a look. Values the integrator never supplies stay null, so consumers of the package name must handle null.

A test should build a config with all three identity values and check that getAppPackageName returns what was passed. It should also confirm that an unconfigured builder yields null, and that isDebugBuild and isFeatureOn currently return false.